The provider fields in CandidateIdProviderFactory have misleading names. The field holding the RetrofitExecutor is called tokenStoreProvider, the one holding the CoroutineProvider is called legacyIdProvider, and the constructor parameters are provider2 and provider22. Readers cannot tell what each dependency is. The names should describe what each provider actually supplies. This makes wiring mistakes easier to spot and removes the need for a comment explaining the mapping.

The factory keeps two public provider fields. get() reads a RetrofitExecutor from tokenStoreProvider and a CoroutineProvider from legacyIdProvider, then builds a new CandidateIdProvider with those two values in that order. The behaviour is correct. The problem is that the names say nothing about the types they carry. There is no token store or legacy ID anywhere in this code, and the constructor parameters provider2 and provider22 tell a reader even less. The comment in get() only exists to explain which provider feeds which argument, and that is a sign the names are failing.

I'll rename the fields and the constructor parameters after their types: retrofitExecutorProvider and coroutineProviderProvider. The doubled suffix on the second name is awkward, but it follows the type-plus-Provider pattern and stays unambiguous. I'll trim the comment to just note the argument order. Construction order, the types passed and the fresh-instance-per-get() behaviour all stay the same.

The fields are public, so I still need to check whether any other code reads them by name. Callers of the constructor are unaffected because only parameter names change. No new test is needed. Any existing test should still show that get() passes the executor first and the coroutine provider second, and that each call returns a new CandidateIdProvider.